When the update screen is recreated during a firmware update, for example on rotation, it works with page fragments the pager does not show. The destroyed screen also stays registered with the upgrade manager. The recreated screen should drive the visible pages, and a destroyed one should stop receiving upgrade events.

The activity registers itself as an `UpgradeManager` listener when the transfer page is selected. Nothing removes it, so a destroyed instance keeps getting upgrade callbacks and stays referenced. A recreated screen registers its new instance anyway. So unregistering in `onDestroy` is enough, and I don't need to track which instance registered.

In the adapter, `getItem` returns `fragments[position]` if set and otherwise builds a new page. After recreation the fragment manager restores the old pages under the tags `FragmentPagerAdapter` gives them, and the pager shows those. The activity's own lookups probably still end up with freshly built, never-attached fragments. Rather than stop using the array, I look up the restored fragment by its "android:switcher:" + container id + position tag first, and create a new page only when neither the array nor the manager has one. The other fragments get their own guards against a missing activity. A test should recreate the activity mid-download and mid-transfer and check that no crash reaches the uncaught-exception handler.